The crit jump in CombatController doesn't reliably set up a critical hit. On the tick the jump is issued, the mob is still on the ground, so the landing check can clear critPhase at once. The crit state should survive the tick the jump starts.

Today, when a queued jump fires because the mob is grounded, I call jump(), clear critJumpQueued and set critPhase to 1. Later in the same tick, the phase-1 block checks mob.onGround() and a non-positive vertical delta to decide the mob has "landed" and resets critPhase to 0. On the issuing tick the mob hasn't left the ground yet, since that only happens after this tick, and its y motion is usually not yet positive. So phase 1 can be wiped before the mob is ever airborne. I think the test worked around this by hand-setting a positive deltaMovement before ticking.

I record whether the jump was issued this tick in a local flag and skip the landing reset when it's set. Checking velocity isn't reliable on that tick, so I don't try to infer liftoff from it. The test should drop its fake upward velocity. It should confirm that phase 1 survives the jump tick, then that a strike lands once the guardian is airborne, and that landing without a hit still clears the phase.